Every screen that opens the shopping order page calls moveToShoppingDetailPage with a bare string literal "2" as the target tab. The literal appears in many activities and fragments, including the wish list. It says nothing about which tab it means, and any future change to the tab value would have to be hunted down call by call. The order tab should be referred to by one shared, named value everywhere.

Today the wish list fragment passes "2" into moveToShoppingDetailPage in two places. One is the authenticated event-goods path that builds the URL from appInitInfo.goodsUrl plus SaybebeApplication.cEventId. The other is the path that puts contentsUrl and the "cevent" JSON on the intent. The same literal appears in the community fragment, the event detail activities, the coupon screens, the best-product and brand-day activities, post detail, and BaseActivity itself. A comment in BaseActivity even has to explain that "2" is passed through unchanged. Nothing ties these literals together, so they can drift apart.

I'll use Const.MY_SHOPING_TAB_ORDER from com.zalvivo.renewal.data.json.common.Const, adding the import where a file lacks it. A constant on the existing Const class fits better than a local constant per class or an enum. The method signature takes a String, and Const already holds shared values such as TYPE_HASHTAG_EVENT. The constant has to equal "2" exactly, or the destination tab changes. The remaining boolean arguments stay as they are, in both the three- and four-argument forms. A test should pin that the constant is "2" and that the order page still opens on the same tab. Other "2" literals for tabs may remain elsewhere and still need a search.